The liked/recommended guide list screen (PribeNexListActivity) no longer builds against the current libraries. Its imports, scheduler references, subscribe calls and several API calls no longer match what the RxJava, UgcUtils, UserApiService, data-binding and view APIs now expose, so the app cannot be compiled or shipped. It should compile cleanly again, using the standard RxJava schedulers and the current names of the helper and service methods. Behaviour must not change: two-column grid, like-list paging that ends on an empty page, server-driven hasMore for the recommend list, and the title popup menu.

Right now the activity imports AndroidSchedulers and Schedulers from the packages kh and th, which is unclear. It subscribes with a method called C that takes success and error lambdas. It calls UgcUtils.createItemDecorationDefault, UserApiService.getLikeList and response.getData(), sets a background on refreshLayout.contentLayout, and takes RadioGroup and RadioButton views from findViewById without null handling. The sibling fragments in this feature use the same shapes and are being moved to the current APIs at the same time, so this file has to match them.

The cause is API drift around the activity, not a logic bug. The schedulers should come from io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers, and subscribe is the real RxJava operator that C stands for. The item decoration helper is now createDefaultItemDecoration. The like-list call is queryLikedPage and keeps the same arguments (userId, types, pageTime, page, 20). The included refresh layout binding is reached through root. I am fixing each call site to the current name rather than adding shim classes or alias methods in kh and th. Shims would keep two names alive for the same thing, and the neighbouring files are converging on the plain RxJava API anyway.

Nullability needs care where types now come through as Kotlin-visible nullables. In the recommend-list callback, "if (it.data != null) list.addAll(it.data)" relies on a smart cast that probably no longer holds on a property from another module. I am rewriting it as it.data?.let { data -> list.addAll(data) }, which reads the value once. For the like list, reading response.data as a property keeps the same value going into convertCollections. The guides != null && guides.isNotEmpty() check stays as it is, so a page made up only of dropped items still ends paging. For the popup I am asserting the four findViewById results with !!. The pop_title_menu layout is supposed to always contain rg_menu, rb_one, rb_two and rb_three, so a missing view should fail loudly at inflation instead of quietly leaving the menu half-built. The same pattern is used in the tab activity.

The background change needs a check. The comment says the same background also goes on the content layout, but now it is applied to the binding's root. I probably need to confirm that root in the included layout is the container the old contentLayout pointed at, or else adjust the comment, so the visible background does not change.

Everything else has to stay exactly as it is. pageTime is still 0 for page 1 and lastPageTime after that. disposables.clear() still runs before the new subscription is added. Failures still route to showLoadFailure. The recommend list still calls getFindContents(0, page, 20) and passes it.hasMore through to showPage. Any other callers of getLikeList, createItemDecorationDefault or contentLayout elsewhere in the project still need a look, as do the remaining files in this batch.

A test should pin down the following. The first like-list request sends pageTime 0 and later pages send the last page's time. An empty converted page stops further loading. A recommend response with null data still shows an empty page and honours hasMore. A failed request shows the load-failure state. The popup inflates with the labels 全部喜欢, 晒货 and 文章. A plain build of the module is the main check, because the point is to get compilation back.